The Snackbar component is hard to read and easy to break. A single name, ll2, refers to two different things. In Snackbar it is a local layout for the toast. In SnackbarButton and NoVisibleSnackbarButton it is a field for the button bar. One shadows the other, so a reader can easily mix them up. Gravity and colour values are also raw numbers such as 3, 17, 80 and 0x00000000, and nothing says what they mean. I want the code to say plainly what each layout is and what each value does, with no change in behaviour.

Today Snackbar(texto) builds a local LinearLayout called ll2. It puts a TextView in it, gives it padding based on density and the background colour, and hands it to a Toast through setView. SnackbarButton assigns a different ll2: the instance field. That bar gets the message, a clickable TextView, and elevation. It is wrapped in a full-screen RelativeLayout and added to the activity. NoVisibleSnackbarButton animates whatever the field ll2 points at and then sets it to GONE. The local in Snackbar shadows the field. The existing comment has to explain that the local does not touch the field, which shows how easy the two are to confuse.

The fix is to give each layout its own name. The field becomes buttonBar, because it only ever holds the bar SnackbarButton makes and NoVisibleSnackbarButton hides. The local in Snackbar becomes toastBar. With different names there is no shadowing, and a change to one method can no longer reach the other's layout by accident. I could keep ll2 for one of them and rename only the other. But ll2 tells a reader nothing, and the neighbouring fields ll and layout are just as vague. The field that crosses methods is the one most worth a clear name.

The numeric literals map to Gravity constants. 3 is Gravity.LEFT, 17 is Gravity.CENTER, and 80 is Gravity.BOTTOM. The transparent background 0x00000000 is Color.TRANSPARENT. These give exactly the same values, so layout does not change. That needs a new import of android.view.Gravity. I leave toast.setGravity(0x57, ejex, ejey) alone for now. 0x57 combines several bits, and I would rather not guess its breakdown inside a rename. It can become a named combination later, after someone checks which bits it sets.

The edge cases are all about keeping behaviour the same. The null check in NoVisibleSnackbarButton must still guard the field, now buttonBar. So calling it before any SnackbarButton still returns early. The animation listener's onAnimationEnd must set buttonBar to GONE, not some stale reference. Calling SnackbarButton several times still replaces the field and adds another wrapper each time. Only the last bar can be hidden, as the comment says. The comments that mention ll2 need updating so they name the right layout. Otherwise they would point at an identifier that no longer exists.

Nothing outside this class should refer to the field. It is private, so the rename stays inside the file. Any reflection or designer properties still need a look, but a private LinearLayout is unlikely to be exposed. The colour parsing and the Activity cast stay as they are. So do their failure modes: Color.parseColor throws IllegalArgumentException on a bad colour string, and the cast throws ClassCastException when the context is not an Activity.

A test should show that nothing changed for users. Snackbar should still produce a toast whose view is a horizontal bar with LEFT gravity, the configured background, and a centred TextView. SnackbarButton should still produce a centred bar with the button, held in a transparent wrapper gravitated to the bottom. NoVisibleSnackbarButton should be a no-op before any bar exists, and should end with the last bar set to GONE. Since this is a pure refactor, matching results before and after is what matters.